The clip-loading code in the about-show page view model chains Rx calls through the unclear one-letter methods `i` and `f0`. Nobody can tell from the code what these do. It should read with the library's real operator names, in step with the same cleanup across the codebase.

In AboutShowPageViewModel the loader branches between audio and video clips. For audio it calls MediaRepository.getAudioClipsSince, and for video getVideoClipsOnDate, passing show's id and selectedDate. Each result goes through RxUtils.mainThreadTransformer() via `i`, and `f0` attaches a success handler and an error handler. The callbacks are onAudioClipsLoaded and onAudioClipsFailed, or onVideoClipsLoaded and onVideoClipsFailed. The result goes to addSubscription. The short names hide intent. From how they are used, `i` applies a transformer and `f0` subscribes with next and error consumers. That matches `compose` and two-argument `subscribe`.

I am renaming in place and not restructuring. The branch condition, the handlers, and addSubscription stay the same, so behaviour should be identical. This only holds if the repository methods return types that expose `compose` and `subscribe` with these signatures. I still need to check that against the RxJava 3 types used elsewhere in the project. Other callers across the codebase get the same treatment. A test should check that clips still arrive on the main thread and that failures reach the error handlers.